The GPS services list screen can crash or misbehave once its view is gone. When the orders request finishes after the user has left the fragment, the success or failure callback still touches the pull-to-refresh layout. Teardown also never properly releases the bound views; it re-binds against the activity instead. The fragment should release its bound views when its view is destroyed, and late network responses should be ignored safely.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. In onDestroyView it calls ButterKnife.bind(getActivity()), which binds the activity again instead of releasing the fragment's fields. So the fields such as swipe keep pointing at views that no longer exist, and the view hierarchy is probably held in memory. The Retrofit callbacks from getTestService().getOrders can arrive at any time, including after the view is torn down, and both success and failure call swipe.setRefreshing(false).

I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() on it in onDestroyView. That is ButterKnife's intended cleanup for fragments and it resets the bound fields to null. With that in place, a null swipe at the top of each callback reliably means the view is gone, so both callbacks return early. This has to come before showError in failure, and before any list or adapter work in success. I'd rather not cancel the request, because the callback-style API here probably offers no simple handle for that. A test should finish the request after the view is destroyed and confirm that nothing crashes. It should also confirm that a normal response still stops the refresh spinner.